The stage list no longer builds. The HTML text helper is now a plain function that takes the target TextView and the HTML string, but this adapter still calls it as a TextView extension. The stage list should keep showing what it shows today, rendered as HTML: the bold stage title, the best result, each theme line and the total line.

This adapter calls `setTextViewHTML` as a TextView extension in two ways. Inside the `TextView(context).apply { ... }` blocks in the theme panel, the receiver is implicit. In `onBindViewHolder`, it is called on `itemHolder.stageTextView` and `itemHolder.bestResultView`. The helper now takes the view and the HTML string as two arguments, which matches how the statistic, exam, search and category dialog code calls it. So these call sites no longer resolve.

The fix is to pass the view explicitly. Inside `apply`, `this` is the TextView being built, so I pass `this`. In the bind method, I pass the holder's views. I could add a local extension wrapper so the old call form keeps working, but that would put a second spelling of the same helper back into the code. I'd rather every caller uses the one form.

Behaviour should not change. Each theme line still shows the theme, its question count and the rounded percentage. The total line is still added even when there are no themes, and then it shows 0. The stage title is still wrapped in `<b>`. A best result of 0 or below still reads "нет". I should still check the other files in this adapter's package for leftover extension-style calls.

A test should bind a stage with a positive best result and one with 0. It should check that the title and result text render with the expected content. It should also check that the theme panel gets one view per theme plus the total line.